In scrollable areas, a webviewer whose URL contains ".pdf" is drawn at the top-left corner of its container and not at its configured x/y position. Other web content is placed correctly. PDF viewers should sit at their set position too, so page layouts look right.

Today the layout params for a webviewer get their width and height from ReaderApplication.scale times getW() and getH(). Only the non-PDF branch calls setMargins(x, y, 0, 0) before adding the UIWebview layout. The PDF branch adds mWebview to interactiveContainer with those same params but no margins. In a RelativeLayout, that puts it at the origin. The margins are a placement concern, not something tied to the kind of viewer, so I'll set them once, right after the params are built, and drop the call from the else branch. Copying the call into the PDF branch would also work, but it would keep two places that can drift apart again.

The same pattern probably exists in the horizontal and plain scrollable views, so those need the same fix. In the plain scrollable view, a comment describes the missing PDF offset, and that comment should go. Detection still matches ".pdf" anywhere in the URL, and I'm leaving that alone. A test should add a PDF webviewer with known x and y to each scrollable on a page. It should then check that every TWXPdfViewer's leftMargin and topMargin equal those values scaled by ReaderApplication.scale and rounded.